The map configuration builder reads settings through a set of helper types and methods that do not match the project's real settings API. Fuel consumption values, the GPS on/off sound message mode, the truck parameters, several defaults and the navigation state all go through these mismatched calls. As a result the builder does not build against the settings code the app actually uses, and the values it passes to the map may differ from what the settings screens store. The builder should read every value from the same settings sources, keys and defaults the rest of the app uses, with the same results.

Right now the builder gets its values through a loose set of helpers. Fuel consumption per road class comes from ConsumptionSettings.getValue with a VehicleSettings key. The GPS sound message mode is parsed into GpsOnOffMode and queried with isEnabled and isEnabledAtNavigation. The label size and road-hiding defaults come from SettingDefaults. The truck values come from SettingsReader getters such as getTruckWeight. The route distance checks compare MessagesState.WARNING with getMessagesState().getState(). The estate numbering and cross-border settings are built with a new SettingsStore each time. None of these line up with the project's real settings API, so the builder depends on classes and methods that either do not exist there or read something else.

I want each read to go through the class that owns the setting, not through a new shim. Fuel consumption is read with FuelConsumptionPreferenceActivity.getFloatPreference under the same keys. The GPS sound mode becomes DisableGpsSoundMessageSettingMode, with isDisabled and isOnlyAtNavigation. The label size default becomes SettingsValues.MapSettings.selectLabelsSizeDefault(), and the road-hiding default becomes SettingsValues.MapSettings.mapRoadsHideInTheDistanceDefault. The volume-speed default becomes storedVolumeSpeedDefault. The navigation state comes from getNavigationSettings().getNavigationState(). The truck getters become readTruckAxleLoad, readTruckHeight, isPrivilegedTruck, readTruckLength, useViadSign, readTruckTotalWeight and readTruckWidth. Truck detection becomes PrefsHelper.isEnabledFlag. The setting objects are built with ConfigSource. I could add adapter classes under the old names, but that would keep a second source of defaults that can drift from SettingsValues. Reading straight from the owners keeps one definition.

The GPS mode needs the most care. convertValues still rewrites a stored boolean into the enum form. true becomes ONLY_AT_NAVIGATION and false becomes FALSE, and the enum's name is what gets stored, because valueOf later parses the stored string. So the new enum has to keep the constant names ONLY_AT_NAVIGATION and FALSE, and the stored default string has to be one of its names. Otherwise valueOf throws on existing installs. The first query's name changes from "enabled" to "disabled", and the enum is named after disabling the message. I should check that soundActiveCommandGpsOnOff still gives the map the same true or false for each stored value as before, and not the inverse.

Other behaviour has to stay as it is. The label size is still parsed as an integer string and widened to float before MapCalculator.calculateLabelsSize. mapRoadsHideInTheDistance still uses only the default and reads no stored value. The route-distance flag still returns false in the WARNING state, and the interval still returns 0. Only the source of that state changes, so I need to confirm that getNavigationState returns the same kind of value that MessagesState.WARNING is compared against. The estate-numbering and cross-border settings are still built fresh on each call, so nothing is cached.

Other places will need a look. Callers of the old helpers elsewhere probably need the same switch. The removed imports must not leave anything dangling in this file. The truck getters keep their public names on the builder, so outside code that calls them should be unaffected. Only the SettingsReader methods they delegate to change.

A test should store each GPS mode string and assert what the two sound accessors return. It should also assert that convertValues turns true into ONLY_AT_NAVIGATION and false into FALSE. It should put known float values under each fuel key and check that the matching road method returns them. It should check the label size and hiding defaults when nothing is stored. Finally, it should force the WARNING navigation state and expect false and 0 from the two route-distance methods.